When a decoration policy builds playlist request options for podcast chapters, the fifth argument it passes is the wrong shared empty value. The request should carry the empty value that this parameter expects, so that downstream consumers get the correct default.

Here is what the policy branch does today. It casts taggedHolder.tertiary to PlaylistRequestDecorationPolicy and wraps a singleton set of MediaItemType.PodcastChapter in a ParcelableEnumSet. It then constructs PlaylistRequestOptions with EmptyValue.EMPTY in the fifth slot, alongside EmptyCollection.EMPTY and the flag 98. That fifth slot probably expects a different empty singleton, and EmptyValue.EMPTY is just a generic placeholder that happens to fit. Code that checks that field by identity or type would then see something unexpected.

The fix is to pass the singleton meant for that slot, and leave the policy, item types and other arguments as they are. The default branch reads options lazily from secondary and needs no change. I also need to look for other places that construct PlaylistRequestOptions with EmptyValue.EMPTY in the same position, since they probably have the same mistake. A test should build options through this branch and assert that the fifth field is the expected empty instance, and that the item types still contain only PodcastChapter.